List adapters across the app style their row text through several differently named helpers, including applyTextStyle, applyFont and a DbHelper variant. In the database list, the title and description rows should follow the app's configured text size the same way every other list row does, so sizing is consistent and easy to maintain.

In the database list adapter's getView, when a row is first inflated, the title (Command2Title) and description (dbDescr) TextViews are passed to AppContext.applyTextStyle along with context1. Other adapters do the same kind of row styling through applyTextStyle, applyFont or DbHelper.applyTextStyle. These are being unified on AppContext.applyTextSize, which has a context-taking overload and a view-only overload. I keep the context-taking form here because context1 is already in scope. Only those two calls change. The left and right panels and the icons stay untouched, and styling still happens only on inflation, not on recycled views.

Before the old name goes away, I still need to check whether applyTextSize does everything applyTextStyle did, such as typeface and not only size. I also need to find the remaining callers of applyTextStyle. A test should inflate a database row and confirm that both TextViews pick up the configured text size.